Several files import the string resources of com.britezo.pregnancy.R under the alias StringRes and refer to entries like StringRes.appointmentSlotsError. This style is inconsistent with the usual R.string form and makes the code harder to read and search. It should use the plain R class everywhere, with no change in behaviour.

Today the MinuteClinicDataSource file aliases com.britezo.pregnancy.R.string as StringRes. It uses that alias in two places, both passing appointmentSlotsError to DataErrors.fromStringRes. The first is the early return when selectedClinic or coordinates is null. The second is the branch where timeSlotsByDate has no entry for requestDate. Nothing is broken, but the alias is a one-off convention. Anyone grepping for R.string.appointmentSlotsError misses these uses, and a reader has to look up what StringRes means.

I'll import com.britezo.pregnancy.R itself and write R.string.appointmentSlotsError. Keeping an alias on R.string would leave the odd convention in place. The same switch has to go into every other file using the alias: the health and provider DynamicDataFragment subclasses, the email verification form, dialog and view model, the settings rows, and MyCycleFragment. This file has no local R of its own, so importing the pregnancy R shouldn't clash, though it's worth a quick check. It's a pure rename with identical resource IDs, so a successful compile is the real test. Afterwards, a search should find no StringRes left anywhere.